On the co-op store post list, when location permission is granted and location is on but the device has no fix yet, the screen shows nothing useful and no prompt. The prompt should appear in that case so the user can tap to get a location. After granting permission, the screen should also ask for a location rather than just reloading.

Right now `loadLastLocation` returns as soon as permission and location services are both available. It stores whatever `getBestLastKnownLocation` gives back, and that may be null. With a null location the user never sees `permissionOrEmptyPostContainer`, so they are stuck with no posts and nothing to tap. The fix is to return early only when the last known location is non-null. In every other case we fall through and make the container visible. I'd rather reuse the existing prompt than add a separate "waiting for fix" state. Its tap path already leads to requesting a location.

The permission result handler for request code 27 calls `reloadPosts()`. Without a location that probably does nothing useful, so it should call `requestLocationUpdates()`, as the other branch does. The Javadoc needs rewording too. For tests, the helpers should let location be on with no simulated fix. A test then opens the list that way and asserts the prompt container is visible.